From the library admin list, the report action opens the report screen without saying which document is being reported. Reporting should carry the document's identity so the report is tied to the right document. The empty, unused file type handed to the comment dialog should also go.

Today the document bean in the bought-document data holds only title and score. The admin adapter's report click starts ReportActivity with no extra, so the report screen cannot know which document it concerns. The fix is to keep the document's id in the bean with a getter, so the adapter can put it in the intent as "id". The adapter should guard against a null document. The alternative would be to reuse the nested FileListBean, but it is a Parcelable with no fields at all: it writes nothing to the parcel and reads nothing back. Its only consumer is LibraryCommentDialog, which reads it from "content" and then, as far as I can tell, never uses it. So I am removing that class and its Parcel imports rather than building on it.

The dialog then has to drop its field, its import, and the getParcelable call, and its comment about required arguments should name only "id" and "name". ReportActivity probably needs a look to confirm it reads "id". A test should check that the report intent carries the document id when a document is present, and that the report click does not crash when the document is missing.